The admin-operate screen, where a user toggles a device's disable switch and opens the password-change page, is hard to maintain. It relies on cryptic single-letter calls and imports for data binding, pull-to-refresh and the background network chains, so nobody can tell what runs on which thread or what is tied to the screen's lifetime. Its byte/intent helper and logger also come from packages the rest of the activities are moving away from. I want this screen expressed in the same readable, named library and shared-utility APIs as its sibling admin screens, with the same behaviour.

Right now `AdminOperateActivity` inflates its layout through `f_2.a(this, R.layout.activity_admin_operate)`. It receives pull-to-refresh through an override named `a(i_2 refreshLayout)`. Both of its network calls, `queryCommand` on refresh and `sendCommand` when `R.id.ll_switch` is tapped, chain `.a(q()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(callback)`. The switch path also puts `ByteUtils.loadingTransformer(this)` at the front. These names are unclear, and reading them I probably have a lifecycle-binding transformer, a subscribe-on-IO, an observe-on-main-thread and a final subscribe. `ByteUtils` and `Logger` are imported from `core.support.common.helper` and `core.tools.common`, which are not where the other activities in this package now get them.

The chains are the real hazard. Because `.a(...)` is used for both compose and observeOn and subscribe, any reordering could quietly put the callback on a background thread or drop lifecycle disposal. So I rewrite each chain with named RxJava calls in the same order: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. On the switch path, `compose(ByteUtils.loadingTransformer(this))` stays first so the loading dialog wraps the request as before. The binding call becomes `DataBindingUtil.setContentView`, and the refresh override becomes `onRefresh(RefreshLayout)` from the SmartRefresh API.

I could keep the cryptic helpers and only add comments. But the neighbouring screens, `AdminActivity`, `MolockKeyDetailActivity` and the share-key list screen, are getting the same treatment at the same moment. A half-converted file would leave this one screen depending on imports the others drop, so I convert it fully. The utilities now come from `app.util.ByteUtils` and `app.util.Logger`. The one debug print on the switch tap becomes `Logger.log` with the same message. I still need to confirm that `app.util.ByteUtils` keeps both `loadingTransformer` and `createDeviceIntent` with the signatures this file uses, since the password-change branch builds its intent through the latter.

The edge case I care about most is the refresh override. `@Override` stays on `onRefresh(RefreshLayout)`, so the compiler confirms that `BleDeviceActivity`, or whatever it implements, really declares that method. If it doesn't, the file would not compile, so the base class has to expose the same name in the same change. `bindToLifecycle()` likewise has to exist on the base activity in place of `q()`. The switch handler reads `isChecked()`, flips the switch locally and then sends the command. I leave that logic as it is, along with the `eventType`, `deviceMac` and `userId` parameters.

A test should cover three things. Pulling to refresh issues `queryCommand` with `deviceMac` and `type` equal to `eventType` and delivers to `AdminOperateQueryCallback` on the main thread. Tapping the switch shows the loading transformer, sends `sendCommand`, and reaches `AdminOperateSwitchCallback` on the main thread. Destroying the activity mid-request disposes the subscription, so no callback touches a dead screen. A quick check that the layout still binds and that `switchOperate` is reachable rounds it out.